After a successful login for a brand-new account, the registration analytics event is never sent. The set-password dialog opens before the reporting code runs, and the method returns before it gets there. WeChat login failures are also not reported: the failure paths build the report parameters but never send them. On a WeChat request failure the caller gets no notice either, so the calling screen cannot react. Registration and WeChat-failure events should reach analytics, and callers should hear about the failure. Finishing the host screen should also not crash when no activity is held.

In the login-success handler, the check on `is_register` equal to "1" shows `SetPassWordDialog` and returns. Only after that does the code reach a second `is_register` check that calls `StatsReporter.reportEvent` with event "19" and the `pageId`. For a new registration, the first check always returns, so the second block is dead code and the registration event is never reported. I want the dialog to stay, with its early return still leaving the host activity open. The simplest fix is to move the dialog block after the reporting code, just before the finish logic. This keeps the dialog's flag, which is `!ValidationUtils.isBlank(wxCode)`, exactly as it is. Registration still skips the finish, and other logins still fall through to it.

The WeChat failure branches call `StatsReporter.buildReportParams` with the same arguments that `reportEvent` takes elsewhere: "20", "2004", true, "100", "F" and the failure text. Going by its name, it probably only assembles the parameters and sends nothing, which would explain why these failures never show up in analytics. Before relying on that, I should check what it does. I will switch the `onFailure` branch, both message and no-message branches of the non-success response, and the catch branch to `reportEvent`. The message texts stay as they are.

In `onFailure`, the code shows a toast and stops, so whoever started the WeChat login is never told. I will call `callback.failed(4)` there, guarded by a null check on `callback`, because the callback may not always be supplied. I still need to check whether code `4` matches what other callers of `failed` expect, and whether the response-error and catch branches already notify the callback further down.

Both places that finish non-`MainActivity` hosts dereference `activity` with no check. I am adding `activity != null` to both, so a null activity just skips the finish. The match by simple class name stays as it is.

A test should confirm three things. A response with `is_register` "1" fires the "19" event and then shows the dialog without finishing the activity. Each WeChat failure path goes through `reportEvent`. `onFailure` calls `failed(4)` when a callback is set and runs cleanly when it is null.